The preference reads and writes on the SMS settings screen, and throughout the app, pass raw numeric type codes such as 10000004 and 10000001 to the preference store. A reader cannot tell which type each call expects, and the Float and Boolean casts depend on that. Each type should be written out by name, and the stored values should not change.

Right now SmsActivity restores the speed and count sliders by calling getStoreValus with the literal 10000004 and casting the result to Float. A comment is the only thing that ties that number to MyPreferenceStore.TYPE_FLOAT. If someone mistypes the number, or the store's code ever changes, the cast fails at runtime and nothing flags it at compile time. I'll pass MyPreferenceStore.TYPE_FLOAT directly and drop the comment's mention of the raw value. Since TYPE_FLOAT is 10000004, as the old comment says, what the call does stays the same. Only the intent becomes checkable.

The same literals show up in CallActivity, AppsSettingsActivity, AppsActivity, MyAccessibility and MyPhoneStateListener. Those spots need TYPE_FLOAT, TYPE_BOOLEAN or TYPE_INTEGER, and the contact-category checks compare against 1 through 4 and need the named category constants. Every reader and writer of one key must use the same type, so I'll check each get/set pair together. Whatever test I add should confirm that each named constant equals its old literal. It should also confirm that the SMS sliders still come back as 50 and 30 when nothing has been stored.